The web view's file-chooser handlers call a helper named `ensureToast`, but that helper actually launches the camera so a photo can be handed to the page's file input. The name misleads anyone reading it. It should be renamed so it says what it does.

The web chrome client has two entry points for file selection. `openFileChooser` is kept with `@Keep` and `onShowFileChooser` is the override. Each stores its callback in `fileCallback` or `fileCallbackArray` and then calls `ensureToast()`. The method's own doc comment says it calls the camera to take a photo and hands it to the page's file chooser. It does start by checking `Environment.getExternalStorageState()` and shows a "手机存储不可用" toast when storage is not mounted. That toast is probably where the old name came from, but it is only a guard, so the name hides the method's real purpose.

I'll rename it to `takePhoto`, which matches the comment, and update both call sites. Behaviour stays the same. The method is private, so no other class can reference it. Still, I should search the file for any other use of the old name before compiling. No test needs to change. A quick manual check that tapping a file input still opens the camera, and still shows the toast when storage is unavailable, is enough.